The ServerImpl constructor builds the Jetty server in a local variable called `tmp` and only assigns it to the `server` field at the very end. The indirection makes the code harder to read and gains nothing. The field should be used directly throughout construction so the setup reads plainly, with no change in how the server behaves.

Right now the constructor creates a Jetty `Server` into a local named `tmp`. It builds an `HttpConfiguration` that omits the Date, Server and X-Powered-By headers, and attaches a `ServerConnector` on `httpPort` to `tmp`. It then sets up a no-sessions `ServletContextHandler` at "/" and registers each `ServletInfo` as a servlet. Finally it sets that handler on `tmp` and only then assigns `this.server = tmp`. A local like this is sometimes used so a final field is assigned only once the object is fully configured. Here that buys nothing: the field is `final` and assigned exactly once either way, and nothing reads it during construction. So I assign `this.server` first and call `addConnector` and `setHandler` on the field.

I'm doing the same kind of cleanup elsewhere, renaming `tmp` to names like `line` and `payload`, because the name says nothing about its meaning. Removing the local here follows that pattern. Behaviour is unchanged: the same connector, header settings, context path and servlet registrations are applied. No new test is needed. Existing server start-up tests, if any, should still pass, and a useful one would check that a registered servlet answers on its path and that responses carry no Date or Server header.